The class that holds the localized strings uses names that say the wrong thing. The list of language codes is called module names, the per-language columns are called rows, the chosen language's column is called visible rows, the Gui reference is called state, and the accessor that returns a language code is called getName. Anyone reading the language-selection code, or Gui code that calls into it, is misled about what each piece holds. Rename these so they describe languages, columns and the Gui, with no change to how strings are loaded, chosen or shown.

Right now ModuleListModel reads the LocalizedStrings.strings table in initLists. It puts row 0, the language codes, into moduleNames. It then transposes the table through buildRows, so moduleRows holds one Vector per language, and each of those is a full column of strings. fillNames adds row 37 of each column to state.listItems. The selection method walks moduleRows and compares each column's first element against the locale, trimming the first character from any code longer than five. It stores the match in visibleRows, or the last column examined if none matches. getString indexes visibleRows, and buildMenus fills labels, mainMenu, transferMenu, sectionMenu, popupItems, dialogItems and the three texts on the field called state, which is really the Gui.

The cause is naming alone. moduleNames has nothing to do with modules and holds language codes. moduleRows holds columns, not rows. The comment already has to explain that "each language column has its row". visibleRows is a single column, and state is the Gui object passed into the constructor. getName(index) returns a language code, and Gui.openModule assigns its result straight to app.locale and strings.language, so a reader there cannot tell what kind of value comes back. I want languageCodes, languageColumns, selectedColumn, gui and getLanguageCode, and the comments should use the same words.

I'm keeping this a pure rename and not reshaping the class. The code does suggest bigger moves, such as dropping the transpose and indexing the static table directly by column, or giving the selected language an integer index. Each of those would change how selection and lookup behave, and I don't want to mix that into a change meant to be read as behaviour-neutral. The only small simplification I'm taking is in fillNames, where the temporary copyOfRow goes away and the row-37 entry is added directly. That is the same value in the same order. The local Vector in the static buildRows takes the new column name too. It is a local variable, so it does not clash with the instance field.

Since languageCodes and selectedColumn are public, as moduleNames and visibleRows were, every outside reference has to move with them. Gui.openModule needs to call getLanguageCode instead of getName. I still need to search the project for any other use of getName, moduleNames or visibleRows on this object, because a missed one will fail to compile and shouldn't linger. Alongside this I'm tidying PhotoMate in the same spirit. That means removing the unused ByteArrayOutputStream and its close, replacing the boolean ternary for semcParadigm with the comparison itself, dropping the empty-string concatenations, and renaming pm_file_started to localIndexPath. None of these changes any value.

The edge cases to keep identical are these. An empty app.locale leaves selectedColumn as an empty Vector, so getString returns "" until buildMenus runs. Selection still trims the first character from codes longer than five. With no match, the last examined column is still used. An out-of-range index in getString still throws rather than returning "". The order of labels, including the empty first slot, and of every menu Vector must stay exactly as it is, because callers index into them by position.

A test should pin the rename's invariants. getLanguageCode(x) equals strings[0][x] for every column. gui.listItems position x equals strings[37][x], so list position, code and column stay aligned. Selecting each known code makes getString(i) return strings[i][column]. Before any language is selected, getString returns "". After buildMenus, a sample of labels and menu entries, such as mainMenu's combined update/download entry, matches the selected column.